The auto-registration screen needs to catch up with how the app now talks to the central PC. Pairing can only start from what the screen already offers, so the user also wants a "Skeniraj QR kod" button for it. The agency presentation panel shows only a name and does not refresh when the synced presentation changes; it should also show the agency logo. The history entry dialog still shows vehicle details (model, VIN, applicant or SIM slot, part count). For an SMS log, the user needs the send status, phone, message text, attempt and send times, and delivery state.

Right now `AutoRegScreen` registers a `SharedPreferences` listener that reloads `agencyDisplay` only when the key is exactly "central_presentation". It treats the result of `CentralApi.presentation(activity)` as a plain string, showing it in the "Prikaz" `InfoRow` with "—" as the fallback. The presentation now carries a name and a logo. Those are probably stored under separate keys that share a "central_presentation_" prefix, so an exact key match never fires. I want the listener to react to any key with that prefix. Because the listener's key parameter can be null, I'll use a null-safe `startsWith` check compared against `true`. The bare "central_presentation" key with no underscore will no longer match, so I still need to check that nothing writes that old key anymore.

Since `agencyDisplay` now holds a structured value, the "Prikaz" row reads `.name` and keeps the same blank fallback and the same online/offline colouring. Beneath it, inside the same card, I'll add a padded column that renders the logo through a shared logo composable. How that composable handles a missing or empty logo still needs a look. I would rather it render nothing than leave a gap, because many agencies probably have no logo synced yet.

For pairing, I'll put a `TextButton` in the list directly after the block that closes the existing connection items, calling `activity.scanPairingQr()`. I'll disable it while `busy` and grey it out with `Gray` instead of `Accent`, the same way other controls on this screen lock out during a send. One alternative is to bury the scan inside the existing connection flow, but a visible entry point is what the user asked for, and it keeps the camera flow owned by the activity.

The `ReadyInbox` call site also has to follow that composable's renamed parameters. The list state is now passed as `state`, which the inbox hands straight to its `LazyColumn`, and the clear-selection callback is now `onDeselectAll`. The behaviour stays the same: select-all still fills `selectedIds` from every job id, deselect still clears it, and toggle still adds or removes a single id. Only the names change, and the build fails without this.

The history dialog currently branches on `phoneSubscriptionId` to choose between slot/SIM labels and applicant/phone labels, and it lists model, VIN and the sent part count. I'll replace all of that with lines for status (through `historyStatus`), phone, message text, attempted time, sent time and delivery. Times are stored as ISO date-times, so I'll split on 'T'. The date part goes through `dateHR`, and the time part is the first eight characters after the 'T', or empty if there is no 'T'. A blank `attempted` or `sent` then passes an empty string to `dateHR`, and I need to confirm that it tolerates that instead of throwing. The error line keeps its existing rule of appearing only when `entry.error` is not blank, and the `LazyColumn` height cap stays as it is.

A test should check that a change to any "central_presentation_"-prefixed key refreshes both the name and the logo, and that unrelated keys or a null key do not. It should also confirm the scan button is disabled while busy. For the dialog, it should pin down the formatting of a full ISO timestamp, a date-only value and a blank value, and confirm the operator error line shows only when an error is present.